Parts of the home fragment that builds the honor pager and the honor detail view still use a two-step pattern. A view is looked up and cast into a throwaway local with a meaningless numbered name, such as viewPager21 or textView3, and that local is used exactly once on the next line. This adds noise and makes the setup harder to read. Other screens are being tidied the same way. The ask is to make these one-shot view calls read directly, with no change at all to what the screen does.

Right now the honor pager setup looks up R.id.viewPageDemo through _$_findCachedViewById several times. Twice it stores the cast result in a new local, viewPager21 and then viewPager22, only to call setAdapter(this.pagerAdapter) and setOffscreenPageLimit(1) on it. In the honor detail binding, textView3 holds the mine_honor_people_11 TextView for a single setText call that builds the "共有…人获得" string from honorPeople. None of these locals is read again, so they only cost lines and add confusing names.

I'll fold each of them into one cast-and-call expression. That is the same form the neighbouring registerOnPageChangeCallback and tv_right_button lines already use. Another option the code suggests is to reuse the first viewPager2 local for every pager call. That would also work, but it is a larger edit than this cleanup needs. The cached lookup returns the same view each time, so inlining keeps behaviour identical. The calls also stay in the same order: the adapter is set before the page-change callback is registered, and the offscreen limit is set after it. I'll leave the viewPager2, textView and textView2 locals alone, since this pass only targets the single-use numbered ones.

Nothing else in this file depends on the removed names, so there is nothing to update. Similar inlining is going on in other fragments and adapters, which keeps the style consistent. For tests, a check that the pager gets the HonorAdapter with an offscreen limit of 1, and that the honor-people text renders with the count, is enough to show the screen is unchanged.